On the promo/offer editing page, the barcode scan timer can restart after the user has already left the page. A search that resumes after the page disappears turns the timer back on, so scans made on other pages may be acted on by this hidden page. The timer should only run while the page is visible.

Right now, B4XPage_Appear clears _barcodescanner._lastbarcode and enables _barcodetimer, and B4XPage_Disappear disables it. But there is a resumable sub, a state machine that calls _searchedittext_enterpressed. In its final state it unconditionally calls _barcodetimer.setEnabled(True). If that sub resumes after the page has disappeared, for example because the user navigated away while a search or wait was pending, the timer is re-enabled on a hidden page. It then ticks and reacts to barcodes meant for other pages. I can't tell from here how long that wait can be, but any gap is enough for this to happen.

I'll keep a private visibility flag. It gets set true in Appear just before the timer is enabled and false in Disappear. The resume path then re-enables the timer only when the flag is true. I could check the timer's own state instead, but that doesn't work, because the sub likely disables the timer itself while it works, so "disabled" can't tell "hidden" apart from "busy". If the page reappears before the sub finishes, Appear already turns the timer on, and the resume path leaves it running. A test should navigate away during the pending search and confirm the timer stays off.